The track-info callback that opens dialog 2 still goes through the activity helpers clearSongProgress, updateOptionsMenu and stopAcquiringTrackInfo, which no longer match how the activity exposes this state. It should reset the dialog's scroll, refresh the menu and drop the pending lookup directly, matching the fallback runnable.

Today onTrackInfo dismisses dialog 3 and calls clearSongProgress before filling the trackInfo fields. It then calls updateOptionsMenu, sets showingTrackInfo, and calls stopAcquiringTrackInfo before showing dialog 2. The sibling runnable, which fills blank artist, album and year fields, follows the same sequence, except that it calls stopAcquiringTrackInfo right after clearSongProgress. The activity is being aligned with its actual members; binder.service, setAutoPlay, matches and the renamed ThemeUtils calls are part of the same pass. So I should probably stop routing through those three wrappers and touch the real state instead: zero trackInfoScrollY so the dialog opens at the top, and call supportInvalidateOptionsMenu.

For stopping the lookup, I null both pendingTask and pendingTrack. Clearing only one would leave a half-set pending state, so a later lookup could start from stale data. Call order mostly stays the same. The scroll reset still comes first, and the menu refresh still comes before showingTrackInfo. The pending reset still happens just before showDialog(2). The runnable gets the same replacements, though it clears pending state at the top. A test should check that after either path scroll is 0, both pending fields are null, showingTrackInfo is true, and dialog 2 is shown.